The document annotator builds every log line, output path, error message and HTML header fragment with long chained StringBuilder calls, each ending in toString(), often only to join two or three pieces. This is hard to read, and in the HTML header it hides the actual markup being produced. I want these spots rewritten in plain, readable form, matching the cleanup going on across the rest of the codebase. The generated files, their names, the log text and the exception messages must stay exactly as they are today. This is purely a readability change.

Right now DocumentAnnotator builds each piece of text through a chain of `new StringBuilder(...).append(...).toString()`. That covers the "Source folder:" and "Target folder:" log lines, the "Processed: N documents" progress line printed whenever `count%5000 == 0`, and the target path `docFileName`, joined from `annotatedDir`, `File.separator` and `tDoc.getFileName()`. It also covers the ".html" suffix passed to `Utils.StringBufferToFile`, the message given to `loggerMessageAndThrowException` when writing fails, and the four header fragments in `createAnnotation` (title, h1, red creation date, SOURCE link). Every one of these is a single expression, so an explicit builder gains nothing. The Java compiler already turns `+` concatenation into equivalent code, and the chains make the HTML markup hard to read.

My plan is to replace each chain with ordinary `+` concatenation. I considered appending the pieces straight onto the `out` StringBuffer in `createAnnotation`, the way the Date class is being reworked. But concatenation keeps each header fragment readable as one line of markup, and it matches what is happening in EntityMatcher, RelatedEntity and the service class. Where a chain appends two literals in a row, I'll merge them into one literal: `"  "` followed by `"</b>"` becomes `"  </b>"`, and `"\">"`, `"SOURCE"` and `"</a></b>\n"` become `"\">SOURCE</a></b>\n"`. The characters produced stay identical. The `escapeHtml` calls on the title and URL stay where they are. I'll keep the explicit `.toString()` on `getCreationDate()`, so a missing date still fails the way it does now.

One edge case needs care, and that is null handling. `StringBuilder.append(null)` and string concatenation both write "null", so `e.getMessage()` being null, or a null title passed through `escapeHtml`, behaves the same either way. The `StringBuilder(String)` constructor is different: it throws on null. So if `annotatedDir` or `docFileName` could ever be null, today's code fails with a NullPointerException, and after the rewrite it would quietly produce a path beginning with "null". `annotatedDir` is probably checked or set earlier in the method, and `docFileName` is always built just before use. I still want to check how `annotatedDir` gets its value to confirm it can't be null at that point. If it can, a null path should be rejected explicitly rather than turning into a file under a folder named "null".

Nothing else in this file needs to change. The loop structure, the null-document skip, the event lookup via `mapDocToEvents`, and the try/catch around the write all stay as they are. The sibling files are getting the same treatment separately, and none of them depend on these strings.

For tests, I'd pin the exact output. Annotate a small document with a known title, creation date and URL, and compare the start of the generated HTML with the expected string, including the two spaces before `</b>` and the SOURCE link markup. Check that the file lands at `annotatedDir + separator + fileName + ".html"`. Force a write failure and assert that the DocumentAnnotatorException message starts with "Problem encountered while writing annotation to file: " followed by the file name. If logging can be captured, also check the progress message for count 0.